When the connection tool links two blocks, it rejects pairs whose points are too far apart using its own hard-coded limit of 48. The wiring system keeps its own maximum wire length, so the two can drift apart and the tool may allow or refuse links the wiring code disagrees with. The tool should enforce the same maximum length the wiring system uses. The chosen point names are also held in misleading variables (one is called a "line" though it is a point name), which makes this code hard to follow.

Right now the tool asks LineChooser.choose for an index that pairs a point from list a on the first block with a point from list b on the second. It stores those as xName and xLine, looks up their world positions, and rejects the link if either position is missing or if the distance from func_72438_d exceeds the literal 48. It then calls WireManager.connect and reports both names in the success message. The limit duplicates what WireManager defines for itself as MAX_LENGTH. If that value ever changes, the tool's check goes stale without any warning.

The fix is to compare against WireManager.MAX_LENGTH instead of repeating the number. I prefer that over adding a second constant inside the tool, because the wiring code should own the rule. Since I am in this method, I will also rename xName and xLine to pointA and pointB. xLine is a point name on the second block, not a line. I will also rename the lambda parameters passed to isConnected so they say which point is which. The comparison stays a strict greater-than, so a pair exactly at the limit is still accepted.

The "too_far" message still passes 48 as its argument. I need to confirm that MAX_LENGTH is 48, or what it actually is, so the player-facing number matches the check. The comment above the check also mentions 48. A test should connect points just under, exactly at, and just over MAX_LENGTH. It should also check that a missing world position is still rejected.